In the change-password screen, the method that validates the old and new passwords and sends the change request is named bindClickListeners, although it binds nothing. That name misleads anyone reading or calling it. It should get a name that says what it does, with no change in behaviour.

The listener is already attached during setup through submitButton.setOnClickListener with a ChangePwdClickListener. The final bindClickListeners method does the real work. It reads oldPwdEdit, shows the toast "请输入旧密码" when the value is empty, fills the bean with the old and new passwords, serializes it through GsonHelper, and posts the JSON to the changepwd endpoint. Renaming it to changePassword matches the login, forget-password and feedback screens, which are getting the same treatment. I also want to drop the single-use gsonHelper local and chain GsonHelper.getInstance().getGson() directly, since the local adds nothing.

The method is package-private, so its callers probably sit in the same package. ChangePwdClickListener most likely calls it and must be updated, but that still needs a look. A test should confirm that a click still triggers validation, including the empty-old-password toast, and posts the same JSON to the same URL with the same headers and content type.